The smart data restore dialog's cancel and confirm buttons respond only to the listener passed to its constructor. A listener assigned to the dialog afterwards, or one that replaces it, is ignored, so the buttons do nothing or call stale code. The buttons should always use the dialog's current listener.

Right now the constructor's click handlers for `tv_cancel` and `tv_confirm` capture the `listener` parameter directly. The dialog also has a `clickListener` field, which the constructor never assigns. It is probably meant to be set elsewhere, for example by a setter, but I still need to check that. Because of this, a dialog built with a null listener and given one later stays unresponsive: the lambdas only ever see the null they captured. A dialog whose listener is replaced keeps calling the old one.

My fix is to store the constructor argument in `clickListener` and have both handlers read that field when a click happens. Reading the field then picks up whatever listener is current. The documented null behaviour stays: with no listener, neither button calls anything or closes the dialog. A test should build the dialog with null, assign a listener afterwards, and check that confirm calls `onConfirm` and dismisses. It should also check that after replacing the listener, cancel calls only the new one.